When a new view holder factory is registered, an UndefinedWrapperViewHolder that has already swapped in its real view holder creates and swaps a fresh one again. This throws away the existing holder and its state. Once a placeholder has been resolved, it should ignore later registration updates.

Each UndefinedWrapperViewHolder observes ViewHolderFactory.viewHolderMapUpdateLiveData(). On every emission it looks up a lifecycle factory for mHolderType and, if one exists, calls createViewHolder to build a new holder. The LiveData fires for any newly registered type, not only this one. So once this placeholder's factory exists, every later registration of an unrelated type makes it create another holder and replace mExplicitViewHolder. The earlier holder, and whatever it was bound or exposed with, is lost each time.

The simplest fix is an early return in the observer when mExplicitViewHolder is already set. I prefer this to removing the observer after the swap, because that would need a handle to the Observer instance and would add teardown code. With the guard, the swap happens exactly once. After that, the stored mExposeIndex no longer needs to be replayed on later swaps, so the comment in onExpose should be reworded to say the index is kept for the one swap. A test should register this type's factory, then register an unrelated type, and assert that the explicit holder instance is unchanged.